The hashCode helpers are spread over several packages: hashing.HashMix, app.hashing.HashMix, app.hashing.HashSteps and app.hashing.HashCodes. The value classes, TimeWindow among them, should all use one shared home for these mixing helpers, so that there is a single dependency to maintain.

TimeWindow.hashCode starts from Long.hashCode(startTime) * 31. It folds in endTime through HashMix.mixLong(endTime, result, 31) from the bare `hashing` package, then adds the enabled flag. Other value classes (ContextEvaluation, SessionRecord, Track, StatsRecord and more) do the same kind of mixing through similar-looking classes in different packages. That makes the dependency graph messy, and the helpers are hard to keep in step. The plan is to send every caller to app.compose.screens.StringTables, which probably already offers mixLong, mixString, hashMixLong, hashMixString and addLong. That placement is odd for hashing utilities, but it is the existing common point.

In this file only the import and the single mixLong call change. The arguments stay the same: endTime, result and 31. The enabled handling is untouched. A test should check that StringTables.mixLong gives the same value as HashMix.mixLong did, so that hashCode results for equal TimeWindow instances do not change. Every other caller of the old helper classes, including files not yet reviewed, still needs a look.